Seeking in an MP4 that has a video track but no audio track fails: after a seek, preparing the demuxer breaks instead of carrying on. Video-only files should seek and play like any other file, resuming from the keyframe at or before the target.

Today prepare(positionUs) always sets audioSampleIndex by calling audioSamples.findSampleIndexForTime. When the file has no audio track, audioSamples is null, so the call throws. Every seek ends with a prepare, so any seek in a video-only file fails. The fix is to skip the audio index lookup when audioSamples is null and leave the video side as it is. I prefer this small guard over building an empty audio sample table, because other code probably already treats a null audioSamples as "no audio". Still, I need to check that readers and getSampleTimes cope with that null as well.

For the test, I take the existing fixture and corrupt one byte of the audio track's handler type so it is no longer "soun". The demuxer should then see the file as video-only and still report ready. Next I seek to 750000, call prepare as a seek does, and read one video sample. It should start with "500000 K", the keyframe before the target.